When the floating overlay is opened and then closed from a background thread, before the main thread has got round to showing it, the overlay can still appear afterwards and stay on screen. A close should always win, whatever thread it comes from and whenever it runs.

The existing test opens, completes and closes the window on the main thread, and it checks that the window manager has no views left. Callers on worker threads are different. `open()` probably hands the actual add to the main looper, while `close()` probably either removes at once or skips the removal because nothing is attached yet. The queued add then runs later and leaves an overlay that nothing will remove. I still need to read `FloatWindow` to confirm which of these it is.

The fix should make open and close take effect in the order they were called. One way is to post both to the main thread in sequence. Another is to have the pending add check whether a close has happened since. Either way, a close that arrives before the add has run must cancel it. The new test pins this down. It calls `open()` and `close()` on a worker thread and joins it. Then it idles the main looper with `shadowOf` and asserts that `ShadowWindowManagerImpl` holds no views.